When a playlist expansion is cancelled before the expander exists, the manager reports the cancellation but then keeps going as if nothing happened. When an expansion succeeds, AudioService is told about the original, unexpanded playlist. Cancellation should stop the work, and the audio service should receive the expanded playlist.

In the expand handling, the branch for a cancel that arrives before the expander was created sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls through to the code after the if/else, so later steps can still run and may overwrite that status. The fix is a return right after the error broadcast, so the CANCELLED_EXPANDING outcome stands. I prefer this to adding more guards further down, which would have to repeat the cancel check.

Separately, in the success branch, AudioService.onPlaylistExpanded gets playlist. But broadcastPlaylistExpanded gets newPlaylist, and the comment says that also replaces currentPlaylist. So the audio service probably plays stale, unexpanded content while the rest of the app sees the expanded one. Passing newPlaylist makes both agree. The other playlist managers share the same pattern and need the same two fixes. A test should check that an early cancel leaves the status at CANCELLED_EXPANDING with no expanded broadcast. It should also check that onPlaylistExpanded receives the expanded instance.